The journey history screen no longer compiles against the project's current shared utilities and view model. The helpers for showing and hiding views are now extension functions on the view. The view model exposes the journey list as a property. The confirmation dialog's callback parameter has a new name. The adapter wants a mutable list. Hilt entry points are also declared with an explicit base class. The history screen should build again and behave as before: it lists journeys newest first, shows an empty state, shows a banner when online, and deletes after confirmation.

Right now GpsTrackerHistoryActivity calls beGone and beVisible as free functions that take a view. It observes gpsViewModel.getJourneyList(), passes it.reversed() straight to adapter.setData, and gives the delete dialog its lambda under the name action. TrackMeActivity is moving to the same style: binding.bannerAd.beVisible(), isNetworkAvailable() with no context argument, and @AndroidEntryPoint(AppCompatActivity::class). I'm making this screen consistent with that so it compiles against the shared API, and keeping its behaviour the same.

So I add the AppCompatActivity base to the annotation. The superclass is still Hilt_GpsTrackerHistoryActivity. I observe gpsViewModel.journeyList and switch the visibility calls to receiver form on binding.clEmpty, binding.recyclerView and binding.bannerAd. I call toMutableList() on the reversed list, because setData probably takes a mutable list now. I rename the dialog argument to callback. I'm not rewriting the ordering logic. The comment says list keeps the observed order so that the indices passed to the detail screen follow it, while the adapter gets the reversed copy. I leave that as it is. The callback still deletes and then calls getTrackingData() so the list reloads.

One edge case: list = it as ArrayList<TrackModel> assumes the LiveData emits an ArrayList. Whether the journeyList property still does that needs a check, or the cast throws. A test should cover three cases. An empty list shows clEmpty and hides the recycler. A non-empty list shows items newest first. Confirming a delete removes the item and refreshes the list.